Streaming a detailed screen fails today. When the caster's monitor shows something that hardly compresses, such as fine noise or busy graphics, each encoded frame can be larger than the server accepts in one payload from a client. Those frames never reach viewers, so they see nothing or a stalled picture. Frames of any size the stream settings allow, for example 640x360, should reach other players on the server intact, however poorly the image compresses. Broadcasting a real desktop is the point of the feature.

Right now the broadcast sends each encoded frame as a single payload. Viewers receive frames as ViewChunk messages that carry a chunk count, but an ordinary screen compresses small enough to fit in one piece. A picture that barely compresses produces a frame larger than the server allows in one client payload, so it gets rejected or dropped and nobody downstream sees it. The fix is to split every oversized frame into several chunks on the caster's side, each under the client-to-server limit, and have the server take them and pass them on. The receiving side probably already knows how to put chunks back together, since ViewChunk carries chunks(), but I still need to check that the server accepts multi-part uploads from a caster and not only sends multi-part frames down.

Lowering quality until a frame fits is the other option, but it ruins a detailed image and still can't promise a size. Chunking keeps the picture as it is. The edge cases are a frame that fits exactly in one chunk, the last partial chunk, and a stop or new frame arriving while an earlier one is only partly sent. Those cases must not leave viewers holding half a picture.

For the test I put a 1280x720 frame of seeded random noise on screen, covering the bounds of the existing fill window. I join a second TestPlayer, "Noisy", and start streaming monitor 0 at 640x360. Then I wait until that player receives a ViewChunk whose chunks() is above one. That shows a frame too large for one payload still got through the server in pieces. The test stops the stream, closes the player, and disposes of the window.